Every fragment that makes a network call repeats the same boilerplate in its onFinish and onError callbacks: return if getActivity() is null, otherwise post work to the activity's UI thread. This duplication is error-prone and inconsistent. I want one shared way to do it, applied to RegistrationFragment and the other fragments.

Right now the listener callbacks in RegistrationFragment, as in LoginFragment, SignupFragment, ShopsFragment, ShopDetailFragment, FlyerListFragment, AdviceDetailFragment and TipFragment, check whether getActivity() is null, return early if it is, and otherwise call getActivity().runOnUiThread with an anonymous Runnable. The callbacks can arrive on a worker thread and after the fragment has detached, so the guard matters. Copying it into every callback is how one eventually gets forgotten. I'll fold it into a static ViewHelper.runOnUiThread(Fragment, Runnable) in the helpers package. It does the detach check and the posting, and each call site passes its enclosing fragment's this (for example RegistrationFragment.this) together with the existing Runnable body.

The helper has to drop the Runnable when the activity is gone, matching today's early return. Files that don't yet import ViewHelper need that import added. Inside the Runnable, code such as getActivity() in FlyerListFragment's onError still runs later on the UI thread and could, in principle, find the activity gone. That's unchanged and probably worth a look separately. A test should check that the helper runs the Runnable when the fragment is attached and does nothing when getActivity() returns null.